The trace recorder calls the current frame's tag a "parity" and documents it as 0 or 1. The renderer actually cycles frames through up to three slots. The name and the docs should describe a slot from 0 to 2, so trace spans from every frame in flight stay apart.

Today `ThreadActivityRecorder` keeps a volatile `frameParity` with `frameParity()` and `setFrameParity`. Its doc promises a value of 0 or 1. `ViewPanel` already documents its own `frameParity` field as "which slot the next frame renders into" and pushes it in before each frame. `RenderAggregator` builds its span kind as 6 plus that value. So the value is really a slot index, and the word "parity" misleads anyone reading traces or adding span kinds. I'll rename it to a slot throughout and change the doc to 0 to 2.

I won't keep the old name and force the value into 0/1. That would merge spans from different frames in flight. Behavior stays the same; only names and comments change. The callers in `ViewPanel` and `RenderAggregator` must follow. While I'm in `ViewPanel` I'll also rename the `myGate` local to `frameGate`, add a stereo gate comment, drop a redundant comment and an unneeded lambda cast. One thing still needs a look: with slots up to 2, kinds 6 to 8 must not collide with other span kinds or their labels in the trace output. A test should pin that a slot set to 2 reads back as 2.